Across the codebase, values from MFormContext.getParameter, MFormContext.getUser, DataService queries, paged results and typed lists are wrapped in casts to the type they already have. The compiler and IDE flag these as redundant. The noise buries warnings that matter and suggests the types are looser than they are. I want the unneeded casts gone from the news plate processor and the other services and renderers that share the pattern. Behaviour must not change in any way, including query strings, counts and returned data, so reviewers can trust the cleanup.

In the news processor, every read from the request context is cast. getCondition, getCurFirstDepAndChildrenDepIds and the two query methods cast each MFormContext.getParameter result to String. They cast MFormContext.getUser() to MFUser. queryPage and queryList results are cast to Page and List. getTotalSize is called through a cast to Page, and getFirstNewsPlateUuid casts authDatas.get(0) to DataObject. The surrounding code then treats these values exactly as their declared types, so the casts seem to add nothing.

These casts are probably left over from a time when the accessors returned Object. If getParameter now returns String or infers its type from the target, getUser returns MFUser, queryPage returns Page, queryList returns List, and authDatas is a List<DataObject>, then each cast only restates the static type. I still need to confirm each declared return type before removing its cast. If any of them returns a wider type, removing the cast will fail to compile rather than misbehave, so the build is the check that counts.

I am deliberately keeping the (DataService) cast on MFormContext.getService("DataService"). That method looks up a service by name and probably returns a general type, so its cast does real work. The same reasoning keeps the (DataObject) cast on dataService.queryObject in the power group service and the (String) cast on iter.next() in the flow service. I am not tidying anything beyond redundant casts: no renaming, no switching StringBuffer to StringBuilder, and no generifying the raw List variables. That keeps the change mechanical and easy to review. The sibling files get the same treatment: FlowService, PowerGroupService, ReceiptRRender, FileService and others that read parameters or DataObject strings through casts.

Some edge cases need care. Dropping a cast can change overload resolution. transitionAndOwnerIds.get(tranId) goes to Map.get(Object) either way, and tranId is already a String. In ""+page.getTotalSize(), the value passed to Integer.parseInt is the same string as before, provided page's declared type already has getTotalSize. If getParameter is generic, the argument to entityName(...) in FileService must still infer String from the parameter type, which the compiler will confirm. Where getParameter feeds a plain String variable, inference is trivial. The Gson fromJson call into Map<String, Object> needs a check that it now compiles as an unchecked conversion rather than an error. The cast was to a raw Map anyway, so the warning status should not get worse. None of the null handling changes: a missing parameter was null before and stays null, and the later isDep, depId and mBizId checks see the same values.

Nothing else in the call chain needs to change. No signature changes, and the HQL built in getCondition, in the query methods and in the delete statements is assembled from the same values as before. The quoting helpers such as escapeQuotes, escape and hqlLiteral still receive the same strings.

For tests, compilation is the main guard. A behavioural check should fix getCondition's output for a given depId, typeId and mBizId, including the doubled-quote wrapping of a value like a'b. It should also check that the total count set on the QueryForm equals the page's total size. getFirstNewsPlateUuid should still return the first auth record's uuid. Running these before and after should give identical results.